In the screen that uploads a paired device's location, each device-type branch (X10, S3, X30, T10, S6) keeps its own copy of the Bluetooth ID under a different numbered name. The numbers mean nothing and differ from branch to branch, so branches that do the same thing look different. That makes them harder to compare and easy to get wrong when copying code between device types. The branches should use one consistent name for the captured Bluetooth ID. The upload behaviour, including which ID and model string are sent, must stay exactly as it is.

Each branch on `MainActivity.deviceType` (2 for X10, 3 for S3, 4 for X30, 5 for T10, 6 for S6) starts by copying `bluetoothId` into a local string. It then starts an anonymous `Thread` whose `run` reads the location bundle and calls `setLocation` with that copy and a fixed model string. After `sleep(30000)` it compares stored positions and, if they differ, logs "位置不同,开始上传" plus the ID and calls `setLocation` again. The copy exists because the anonymous class can only capture an effectively final local. Those copies are named `finalBluetoothId1` through `finalBluetoothId5`.

The suffixes carry no meaning. Each copy is declared inside the braces of its own `else if` block, so the names could never clash and there is no reason to number them. The cost is readability. The five thread bodies are near-identical, and the differing variable names hide that fact. They also invite mistakes when one branch is edited and copied to the next, for example leaving a stale suffix that happens to resolve to nothing, or fixing one occurrence and missing another. I want every branch to use the same name, `finalBluetoothId`, so the only visible difference between branches is the model string passed to `setLocation`.

The duplication suggests a bigger refactor: one helper that takes the model string and starts the thread, called from each branch. That is the better long-term shape. It is also a behavioural refactor touching threading and the `GlobalData.list` comparisons, and I would rather not fold that into a naming cleanup. Another option is to make `bluetoothId` itself effectively final and drop the copies. That depends on whether it is reassigned earlier in the method, which I still need to check. Renaming the copy keeps the change purely cosmetic.

Scope is the one thing to confirm. Each new `finalBluetoothId` declaration has to sit inside its own block. No `finalBluetoothId` may exist at method level or in an enclosing scope, or the compiler will reject the redeclaration. The earlier branch, probably the one for deviceType 1, likely already uses `finalBluetoothId`. I need to look at where it is declared to be sure it is local to that branch as well. The T10 branch is indented differently from the others, but its declaration is still inside its own `else if` braces, so the same reasoning holds. Every use inside each `run` must switch to the new name: the first `setLocation`, the log lines, and the `setLocation` calls in both position-comparison paths. Otherwise a leftover numbered name will fail to compile, which at least makes a miss obvious.

Nothing else should move. The model strings "X10", "S3", "X30", "T10", "S6" stay as they are, as do the `sleep(30000)` delay and the `GlobalData.list.size()>=2` check. The log messages print the same ID value, and only the Java identifier changes. Because each branch copies `bluetoothId` at the same point as before, the captured value is identical.

A test should pin down that, for each device type from 2 to 6, `setLocation` receives the current `bluetoothId` together with the matching model string on the first upload. It should also check that a differing second position produces another `setLocation` call with that same ID. That would catch any branch that ends up capturing the wrong variable. A clean compile is the first check.